On the comment detail screen, the system back button never leaves the page. Whenever the web view exists, back calls goBack on it and reports the press as not handled, even when there is no history to go back to. Closing the screen while a dialog from the web view client is still showing can leave that dialog behind. A comment whose send request fails is silently dropped instead of being kept for a later try. When the keyboard is hidden, the comment input box does not size itself back correctly. All four should behave as a user expects.

Right now onBackPressedSupport calls webView.goBack() whenever webView is non-null and returns false. That ignores whether there is any history, and the return value says the press was not consumed. The web view goes back at most, and the screen may never close. I will guard the call with webView.canGoBack(), return true when I actually go back, and otherwise fall through to super.onBackPressedSupport() so normal fragment navigation takes over.

The web view client is created inline in setWebViewClient, so the fragment holds no reference to it. MyWebViewClient owns an mDialog, probably a loading indicator. If the view is destroyed while that dialog is showing, nothing dismisses it, and it can outlive the fragment or leak its window. I will keep the client in a field, mWebViewClient. In onDestroyView, before super, I will dismiss mDialog if it is non-null and then clear it. Both null checks matter, because onDestroyView can run before the web view was ever set up. I still need to confirm that mDialog is reachable from the fragment and not private.

In the send request's onFailed callback the body is empty, so a failed comment is lost. CommentCheckUtils.addCommentTask already exists for queuing a comment task. I will call it there with the current url, videoType, state, beComment, title and the input text, and pass false as the last argument. I need to check what that flag means in addCommentTask and make sure false is the right value for a failure. I also need to check that getContext() is still valid when the callback fires after the fragment detaches.

In the layout change listener, the keyboard-hidden branch calls setWidth(WRAP_CONTENT). TextView treats that as an exact pixel width, and since WRAP_CONTENT is negative the width is wrong. I will instead reset the constraints with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) so the layout params decide the width. A test should cover four things. Back with history goes back and consumes the press, and back without history closes the screen. Destroying the view with the dialog open dismisses it. A failed send queues the task.